Today the HBase DAO's exists() never returns false. A table that simply isn't in the namespace raises an SQLException, exactly like a failed connection. Callers can't tell "no such table" apart from "can't reach the store". A missing table should yield false. Connection failures should still throw.

Right now HbaseSpatialDao.exists asks AtlasGisToolkitApi.getSimpleFeatureType for the table and returns true when that succeeds. Any exception, including the one for an absent table, is turned into an SQLException. So the test pins assertThrows(SQLException) on dao.exists("nope"), and that encodes the wrong contract. The MySQL DAO test already expects assertFalse for a missing table. I'll make HBase consistent by listing the feature class names in the namespace and checking whether tableName is among them. Errors from reaching the store still fall into the catch and become an SQLException.

In the test, "nope" now has to return false. I still want coverage of the failure path, so I'll build a second HbaseDataSource through DataSourceFactory.create with "hbase://localhost:2181/none". I expect exists("roads") on that to throw SQLException. This probably relies on a bad namespace making the listing call fail rather than return an empty list, so that needs checking. The test also needs an assertFalse import.